The border ring on CircleImageView is drawn off-centre when the view is not square. It uses the view's width for the vertical centre too, so the ring drifts up or down and misses the round image. The ring should sit centred in the view.

Right now the border drawing sets up myPaint as a stroke of borderWidth. It then calls drawCircle with width/2 for both the x and y centre. The radius is inset by half the stroke so the ring stays inside the view, so a 100 px view with a 10 px border gets radius 45. For a square view the y centre comes out right only because height equals width. For any other shape the ring is shifted vertically by half the difference. The fix is to use height/2 for the y centre and keep the inset radius as it is. I'll also update the comment, which currently describes the width-for-both-axes behaviour.

I still need to check how radius is computed and where drawRoundImage centres the image. If they don't take the smaller dimension and the true centre, the ring and image could still disagree on a non-square view. A test should use a rectangular view, say wider than tall, and check that the ring's centre sits at (width/2, height/2). It should also confirm the 100 px, 10 px border square case still draws radius 45.